The quiz-AI question-loading callback no longer compiles after the view model and model classes changed how their members are exposed. It should set the chronometer controller and elapsed milliseconds, and post the general-error response, in a way that matches the current APIs.

Right now the closure calls viewModel.setChronometerController(...) and, inside the onTimeOut lambda, viewModel.setMillis(...). On the error branch it reads ApiResponseModel().responseGeneralError as a property. The surrounding refactor is going the other way on both counts. View models now expose chronometerController as an internal var; ExerciseViewModel already does this. Elsewhere millis is assigned directly, as in viewModel.millis = ... in the quizzes closure. ApiResponseModel's canned responses are now reached through getter calls such as getResponseNoInternet(). So both the setter calls and the property read here are the wrong shape for the current code.

The fix is to assign chronometerController and millis directly and to call getResponseGeneralError(). I'm not adding setter wrappers back, because the other call sites have already dropped them. The behaviour stays the same. On timeout, millis is still the quiz time in seconds multiplied by 1000, _timeOut still becomes true, and quizAIFinish still runs. On the error path, _isRefreshing still goes to false.

I still need to check that QuizAIViewModel exposes chronometerController and millis as mutable and visible to this closure, and that getResponseGeneralError() exists. A test should check that after a timeout millis equals time × 1000 and _timeOut is true, and that a failed load posts the general-error response.